A dialog subclass of BaseCustomLayoutDialog can't declare its own content layout. The layout can only be supplied by whoever builds the dialog, through the setter. Dialog classes that always use one fixed layout should be able to state it themselves, so callers don't have to repeat it.

Right now onCreateView inflates the layoutId field directly. That field is filled in only through the setter that returns this, so a subclass with a fixed layout has to call the setter itself, and the value is unreliable if a caller overrides it or forgets. I want one place that subclasses can override. A public getLayoutId() returns the field by default, and onCreateView inflates whatever that method returns. Existing callers that use the setter keep working unchanged, because the default still hands back the stored id.

I prefer this to making the method abstract, which would force every subclass to implement it and break the setter-based users. Note that an override wins over any value set through the setter, since onCreateView no longer reads the field. A test should check both cases: the set layout is inflated when nothing overrides, and an override's layout is inflated regardless of the field.